The position detail screen, and the other timeline screens built the same way, name things in ways that obscure what they are. The header and footer loading frames are called `headin` and `footin`, their layout params `inLP` and `footinLP`, and the map's target coordinate `szjm`. Anyone reading this code has to trace each variable to learn its role. I want these names to describe what they hold, used the same way across every activity and fragment that sets up the timeline loaders, with no change in behavior. That makes the shared setup easier to read and easier to keep consistent.

In the position detail activity, the list setup inflates the timeline header layout and finds the frame `timeline_loading_c`, stored in the field `headin`. It inflates the footer layout and finds `timeline_footloading_c`, stored in `footin`, plus a gap view `footGap`. Each of the header frame, the footer frame and the gap gets its layout params height set to 0, followed by `requestLayout()`, so all three start collapsed. Later, the map setup builds a `LatLng` from the stored latitude and longitude strings. The `MapStatus` builder uses it as the target, and the marker overlay uses it as its position. That local is named `szjm`, and its meaning is unclear from the name.

Nothing is broken here. The problem is readability. `headin`/`footin` hint at neither loading nor headers, and `inLP` doesn't even say which view it belongs to. Elsewhere, `TimeLineTouchListener` already calls these views loaders, through `setHeadLoader` and `setFootLoader`, and the layout ids in the timeline fragment are `timeline_head_loader` and `timeline_foot_loader`. So `headLoader`/`footLoader` matches vocabulary the code already uses, and `headLoaderLP`/`footLoaderLP` follow from that. For the coordinate, `latLng` simply names the type it holds. I keep `footGap` and `gapLP`, because they already say what they are.

I'm doing a pure rename, not pulling the repeated collapse-to-zero setup into a shared helper. The same inflate-find-collapse pattern appears in the member, tag and position detail activities and, without the inflate and with different ids, in the timeline fragment. A helper would be reasonable later, but it touches construction order across several classes. Keeping this change a rename makes it trivially reviewable. The fields stay private and the names are only local, so no external API changes.

The naming has to be consistent everywhere, so the same rename goes into `AcMemberDetail`, `AcTagDetail` and `FgTimelineCore`. While I'm in those files I'll tidy nearby unclear names too. In `FgTimelineCore`, `letfatherdo` becomes `passPullToParent`, and its local `fs` becomes `parent`. In `AcMemberDetail`, the swipe-listener parameters are horizontal distances, so they become `disX`. In `AcTagDetail`, `toggleCheck`'s `dispP` also becomes `disX`, matching its doc comment about left and right direction. In this file, every use of `headin`, `footin` and `szjm` must be updated. That covers the field declarations, the LayoutParams casts, the `requestLayout()` calls, the `MapStatus.Builder().target(...)` call and the `MarkerOptions().position(...)` call. I should search the rest of the class for any other reference to the old field names, in case one is used outside the setup method. The compiler will catch any I miss.

There is one edge case, and it is unchanged. `Double.parseDouble` on `positionInfo.get("latitude")`/`"longitude"` still throws on null or malformed text, as the existing comment notes. Renaming the result does not alter that, so I leave that behavior untouched.

A test should pin down that behavior is identical. After setup, the head and foot loader frames and the foot gap have height 0. The map is centered on the position's coordinates at zoom 16, with a marker at the same point. In practice, a successful build plus a quick check that the position detail screen renders its map and pull loaders as before is what matters.